SimpleEditCaptionPositionBinding and several sibling binding classes do not compile. Their public constructors run a statement, the view-mapping call, before super(...), which the Java level we target rejects. They should build while inflating and binding exactly as they do today.

Today the public constructor of SimpleEditCaptionPositionBinding stores mapBindings(bindingComponent, view, 2, sIncludes, null) in a local array. Only after that does it call super with bindings[1] cast to RelativeTouchPadBinding, then set mboundView0 from bindings[0] and clear its tag. Java requires the super call to come first, so the class fails to compile. The base class needs one slot of the array, and the body needs another.

Calling mapBindings inside the super argument list would not help, because the array is still needed afterwards. Calling it a second time would walk the view tree twice. A static helper has the same problem. So I keep the public two-argument signature and have it delegate through this(...) to a private constructor that takes the mapped array as a parameter. The rest of the body stays as it is, including the casts and slot indices.

The same pattern repeats across the other binding classes and needs the same treatment. In some of them, comments and statements placed before super, such as the ScrollView type check, have to move after it. A test should inflate the layout through the public constructor. It should then check that mboundView0 is bound with a null tag and that the included touch pad binding reaches the base class.